In the catapult parry handler, the value read from `catapultMap` is held in a variable called `l`. The name says nothing about what it holds, and it is easy to misread as the digit 1. Renaming it so it reads clearly as the parry deadline makes the timing check easier to follow and keep correct.

The handler looks up the defended player's profile and their entry in `catapultMap`, and returns early if either is missing. The entry is an absolute deadline in milliseconds. The parry succeeds only if `System.currentTimeMillis()` is strictly less than that value and `isforward` says the attacker is in front. Right now the value is bound to `l`, and in a comparison like `now < l` that reads almost like `now < 1`. That is confusing in exactly the spot where the timing rule is decided.

I'll rename it to `time`. It is plain and names what the value is, a moment in time, and I'm making a matching cleanup of vague names elsewhere, such as `pre` becoming `success` for the Success event. The only other use of `l` is that comparison, so both places change together. The strict `<`, the early returns and the cooldown applied on every qualifying hit all stay as they are. Nothing should change in behaviour. Existing parry tests should still pass: a hit just before the deadline succeeds and one at or after it does not.